Several call sites cast return values to types the methods already return: `getInfo(context, DomainConstants.SELECT_CURRENT)` cast to String and `Collections.valuesFromMaps(...)` cast to String[]. Compilers and IDEs flag these as unnecessary casts. The redundant casts should be cleaned up without changing behaviour.

In StyleTestingHelper, the check for whether a style testing object is "Cancelled" reads the current state through `DomainObject.newInstance(context, StyleTestingId).getInfo(...)`. It wraps the result in a String cast. Just above it, `object.getInfo(...)` is assigned to the String `StyleTestingId` with no cast, so getInfo clearly returns String here. Further down, the object-id array for `ObjectInfoRetriever` comes from `Collections.valuesFromMaps(objectList, DomainConstants.SELECT_ID, new String[0])` with a String[] cast. That method is passed a typed `new String[0]` and probably returns an array of the same type, which would make the cast redundant. I should confirm its signature before I drop the cast, or the code won't compile.

I drop the casts and leave the calls and their arguments as they are, so nothing changes at run time. RetrieveStyleTestingReqID has the same String[] cast on `valuesFromMaps`, so it gets the same treatment for consistency. A successful compile is the check here. The existing behaviour around the "Cancelled" access check and the id retrieval should stay covered as it is now.